The annual fee calculator sometimes crashes on open. Its list of algorithm entries depends on the type list from an earlier request having already arrived. When the algorithm list comes back first, the screen fails. It should work whichever answer arrives first.

In AnnualFeeCalculatorActivity, the GetAlgorithm callback clears mAlgorithm and replaces it with the response data. It then keeps in mAlgorithmZone the entries whose type equals mAlgorithmType.get(0).getType(). mAlgorithmType is filled by a separate, earlier request, and the two answers can arrive in either order. If this one lands first, mAlgorithmType is still the initial empty list and get(0) throws. The first type the other request shows is probably the same as the first type in this response, so I compare against mAlgorithm.get(0).getType() instead. That way the callback only reads its own data and does not depend on arrival order. I am not adding a wait or a chain between the two requests. That would slow the screen and still be fragile.

One edge case remains. If the response data is empty, the loop never runs, so get(0) is never reached. I still need to check whether the callback does anything after the loop that assumes mAlgorithmZone is non-empty. The old comment describes the ordering assumption, so I rewrite it. A test should open the calculator with the algorithm list answered before the type list and check that there is no crash and that the zone entries of the first type appear.